The video item fields are single letters (a, c, g and so on), so code that reads them, such as the preview fragment that builds a file URI from the selected video, is hard to follow and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

Right now the preview fragment gives the player controller a file: URI built from selectedVideo.g. The comment even has to explain that g must be usable as a local file path. In the adapter the same item exposes a, b, c through h. Identity is checked on a, the duration label reads c, and the unchanged-row check compares all the other fields. These are really id, size, duration, width, height, thumbnailPath, path and resolution. I'm renaming the fields on VideoCursorLoader.VideoItem itself rather than adding getters or local aliases, because aliases would leave the cryptic names in place for every other reader.

In this fragment the only reference is g, which becomes path. I'll also reword the comment so it no longer needs to say what g means. The URI is still built the same way. The adapter and any other users of the item have to be updated in the same change, or the build breaks. The loader's loadCover probably reads these fields too and still needs a look. No new behaviour is intended, so it's enough that the build succeeds and the existing tests still pass.